In FileUtils.readFile the local variable that holds the File being read and returned is named dir, although it refers to a file, not a directory. This misleads readers. It should be named for what it is, with no change in behaviour.

readFile resolves a directory (a blank dirName falls back to a fixed folder under external storage) and creates it with mkdirs if it is missing. It then builds a File from dirName and the fileName joined with "" +, opens a FileInputStream on it and returns that object. The variable holding this File is called dir, so it reads as if the method returned a directory, and that is easy to confuse with the real directory handling nearby. I am renaming it to file at its declaration, construction, stream open and return, so every use changes together.

This is a rename only. The null initialisation, the swallowed read errors, and returning a File that may not exist all stay as they are, and the existing comment about that still holds. The same cleanup fits ImageSaver, where the unclear str1 becomes path. There is nothing new for a test to pin down beyond existing readFile behaviour.